The permission fragment and the plugin that creates it name ordinary local variables and parameters with the "m" prefix that the code otherwise uses for fields. Examples are mResultCode, mCallback as a parameter, and mFragmentManager. This makes it hard to tell a field from a local when reading. The naming should be made consistent, and runtime behaviour, including the result codes reported to Unity, must stay exactly the same.

In onRequestPermissionsResult, PermissionFragment declares a local called mResultCode. It is set to 0 when all permissions are granted, 1 when a rationale should be shown, and 2 otherwise, and is then passed to mCallback.OnPermissionsResult. Because of the prefix, a reader may take it for a field that keeps state between calls, but it lives only inside that method. In PermissionPlugin.requestPermissions the parameter mCallback and the local mFragmentManager have the same problem. There it is worse, because PermissionFragment has a real field, mCallback, that the parameter is handed to. I'll rename these to resultCode, callback and fragmentManager. The genuine fields mCallback, mIds and mRequestCode keep their prefix.

While I'm here, I'll also replace the qualified PermissionFragment.this in the two remove calls with plain this. They are direct method bodies, not inner classes, so the qualification adds nothing. The logic stays unchanged: the early returns for an empty list or null callback, the below-API-23 shortcut to 0, and the exception path reporting 2. No new test is needed. The existing behaviour, such as a granted request reporting 0 and the fragment being removed afterwards, should simply still hold.